The analytics sent when a curated product list is opened from a product item no longer matches the reworked product-list-viewed model. The product group id is labelled as a variant id, and the list source is not sent as the previous step. The event should carry correctly named list id, curated list id, title, screen name, view type, position, previous step and product group id, so downstream reports read the right values.

In ProductItemVH the click handler builds ProductListViewedAnalyticsData with the old field set. It puts data.productGroupId into productVariantId, which is misleading. It repeats data.title across productListName, listName and product_list_sub_category_name, and it passes "Curated List" as productListSource. The data class is probably being reshaped alongside this, so the old named arguments stop compiling. I am remapping instead of keeping aliases. data.id feeds both productListId and curatedListId. data.title feeds screenName and title. The constant "Product" moves to productListViewType. "Curated List" becomes previousStep. productGroupId now carries the group id under its own name.

The object is serialized with gson into the bundle under "product_list_viewed_analytics_data". If the keys follow the field names, the JSON changes, so I still need to check the screen that parses that bundle. position still comes from contract?.getCounterValue(), so it can be null when the callback is null. A test should serialize the built object and pin down each key's value, including that the group id lands under productGroupId and that a null position still serializes.